ExportAction re-runs its month bar composable through an unclear helper, X1.n_2.b. Its doc comment names that helper too, so readers can't tell what is actually rendered. The call and the comment should point to the readable month-bar entry point on the secondary screen, with the arguments unchanged.

ExportAction.invoke casts its first argument to the composer. It then passes the ten captured fields, from kind through periodEnd, plus O.b_2.u(1) to X1.n_2.b. The class comment repeats that opaque name. The neighbouring actions (ShareAction, DeleteAction, SaveAction) are moving to named entry points on SecondaryScreen in app.screen. This class should follow so the period package reads consistently. Here the target is SecondaryScreen.MonthBar. I add the import and rewrite the comment to match.

The main risk is argument order. Six of the captured values are longs in a row, so a swapped pair still compiles and only shows up as wrong values. I keep the exact order and the O.b_2.u(1) flag value. I still need to check that MonthBar's parameter list matches the old b signature position for position. A test should render through ExportAction and check that batchStart/batchEnd and startTs/endTs land in the right slots.